The response parsers in the payment protocol layer name their result-holder parameter `errorMsgAndPackage2` in `parseResponse`. That includes the account balance request and its siblings for order status, pay info and pay password. The trailing "2" means nothing, suggests a second or alternative holder that does not exist, and makes these overrides read oddly next to each other. I want the parameter to carry a clean, consistent name in every parser, with behaviour unchanged. That way the code is easier to read and to search, and the next parser someone writes follows a sensible convention.

In AccountBalanceRequest, `parseResponse` receives a `Pair2<String, Object>` called `errorMsgAndPackage2`. It is used in two ways. On each validation failure the parser sets `first` to an absent- or format-error message and returns false. On success it sets `second` to the parsed result. The checks cover AccountMoney, each VouchersList entry and its VouchersMoney, ExpireTime and ActionInfo, KudianList entries with KudianMoney, ExpireTime and ActionInfo, a format check around the money conversion, and PayPasswordSet. Depending on the branch, `second` ends up as `config`, `cPayInfo` or `cash`. Nothing else in the method is named with a "2", so the suffix is probably left over from some earlier naming and is simply unclear. It does not tell apart two holders.

The same suffix appears in the `parseResponse` overrides of OrderStatusRequest, PayInfoRequest and PayPasswordRequest. Fixing only one file would make the overrides disagree with each other, so I am renaming in all four at once to `errorMsgAndPackage`. That name says exactly what the pair holds: an error message in `first` and the result package in `second`.

Other approaches are possible. I could rename to something shorter such as `result`. I could also change the signature to return a dedicated result type. Either one reaches past what is wanted. The pair's two-slot contract is shared through the `ProtocolRequest`/`PayRequest` base classes and their callers, and changing it would ripple outward. Dropping the suffix keeps the established wording and leaves the contract alone. Parameter names are not part of a Java method's signature, so the overrides still match the base declaration whatever the base class calls its parameter. It is still worth checking what name the base declares, because matching it would be ideal.

In AccountBalanceRequest I need to replace every use, not just the declaration, or the file will not compile. The uses are the `first` assignments in the AccountMoney check, the voucher loop, the kudian loop, the catch around the money conversion and both PayPasswordSet blocks, plus each `second` assignment in the branches. No local variable or field is already named `errorMsgAndPackage`, so nothing gets shadowed or captured. The method has no inner classes or lambdas that could clash either. Comments and the order of checks stay exactly as they are. That includes the note that one bad voucher entry fails the whole response and the fen-to-yuan remark. The other three files follow the same pattern. PayPasswordRequest only touches the signature, since its body just returns true.

There are no edge cases in behaviour, because this is a pure rename. The early returns, the `errorCode == 0` gate and the final `return true` all stay the same. The one real risk is a missed occurrence, and the compiler will catch that. I should also grep for `errorMsgAndPackage2` across the project. Javadoc, logging or other request classes might still use the old name and should change with it.

Tests need no new behaviour, but the existing parsing tests should keep passing unchanged. The useful cases are that a missing AccountMoney sets the absent-error message and returns false, that a null voucher or kudian entry fails the whole parse, that a bad PayPasswordSet code gives the format error, and that the success paths put the expected object into `second`. The order status and pay info parsers deserve similar spot checks, so I can be sure the rename did not alter which slot gets written.